The schedule repository in the data layer no longer fits the current domain contracts. It reaches into a UI screen package to decide whether the league is football. Its live-score refresh still asks callers for a sport id. It reads the league and the week dates in a way the league and game storage no longer support. It also cannot hand back the games of a single day or week. The schedule repository should satisfy the domain's schedule contract on its own terms, so the data layer builds and runs end to end without depending on app UI code.

Right now `ScheduleDataRepository` decides between days and weeks through `filterUseCase.isFootball`, which it imports from the app's compose schedule filter package. A data module should not depend on a screen. The league repository now exposes `getLeague()`, which is null until a league is loaded or saved. So I can ask `League.isFootball(leagueRepository.getLeague()?.id)` directly and drop the UI import. As before, only one of `mutableDays` or `mutableWeeks` is refreshed per call.

`liveGames(leagueId, sportId)` passes the sport id to `scheduleService.getLiveGames`. The `ScheduleRepository` interface now declares `liveGames(leagueId: Int)` only. I switch the call to `scheduleService.liveGames(retries = 1)`. I keep the cache window and the early `return false` on a null response as they are, so `lastFetchTime` still isn't touched on failure. `GameRepository.saveAndRemoveGames` now takes `updatedGames` and `removedGameIds`, with the ids being `List<Int>`, so the named arguments change to match. `GameDataRepository` resolves those ids to stored games through `gamesForIds` before removing them. It still does not filter the removed ids by league.

`scheduleWeeks()` currently destructures `(weekId, dates)` from `scheduleWeekIds()` and reads `leagueRepository.league.weeks`. The DAO contract now returns plain `List<String>` from `scheduleWeekIds()`, and the league is nullable. So I use `getLeague()?.weeks`, and I derive each week's range from the start times of `scheduleDao.gamesForWeek(weekId)`, taking the minimum as the first game start and the maximum as the last. The `ScheduleWeek` constructor uses the new names `number`, `gameType`, `firstGameStart` and `lastGameStart`. I could store the range in the DAO instead, but computing it from the games keeps the week table unchanged. There is one edge case: `min()` and `max()` throw on an empty list. The week ids come from stored games, so each id probably has at least one game, but I want to confirm that `scheduleWeekIds()` is derived from the game rows. Week ids missing from the league's weeks are still dropped, and a null league yields an empty list.

The interface also requires `gamesForDate(date)` and `gamesForWeek(week)`, so I delegate both to the DAO. `gamesForWeek` reads `week.weekId`, so I need to check that `ScheduleWeek` actually carries a `weekId`. The constructor call in `scheduleWeeks()` doesn't pass one explicitly, and that has to line up. I'm also exposing `gameDao` as a property here. Its callers and the constructor's own parameter naming still need a look, and the `LocalDate` and `Game` imports must be present.

A test should drive the wired data layer against the stub server. It should check that after initialisation the schedule yields days for a non-football league, and that `gamesForDate` returns the stored games for one of those days. It should check that `liveGames(leagueId)` saves incoming games for that league only. It should also pin down that a second call within the cache window returns true without a fetch, and that a null response returns false and leaves the next call free to retry.